WmsServiceInfo keeps its own stored copy of the sublayer list and exposes it through getLayerInfos, next to the layer list it already inherits. The class should keep one list of sublayers so the two can never disagree.

Today setLayerInfos does two things. It stores the caller's list in a private layerInfos field, which getLayerInfos returns. It also builds a new ArrayList of WmsLayer from that list and assigns it to both the inherited layerList and layers. So there are two lists that start with the same elements, and they can drift apart if either one is changed later. I considered keeping getLayerInfos and having it return the inherited list. That would need a cast from List<WmsLayer> to List<WmsSubLayerInfo>, so I prefer to drop the field and the getter entirely. Readers should then go through the inherited layer list.

Removing getLayerInfos is a public API change, so any callers still need a look and must move to the inherited accessors. A null argument already throws in the ArrayList constructor, and that does not change. A test should pin down that after setLayerInfos, layerList and layers are the same list. It should also check that this list holds the given sublayers in order, and that it is a copy rather than the caller's list.